The audit task list has two bugs. When a row's task has no entity details, its zone, lane and cell labels are left alone. As rows get recycled while scrolling, these labels can show another task's zone, lane or cell. Also, tapping the delete or edit icon on a row that is being animated out after a removal can crash the app or act on the wrong task. Rows without entity details should show empty labels. Taps on a row that is on its way out should be ignored, so the list stays correct and stable while users delete tasks quickly.

In onBindViewHolder, the three labels tvZoneName, tvLaneName and tvCellName are only set inside the branch that handles an entity map. When that branch is skipped, the holder keeps whatever text it showed for its previous task. That is a classic recycling leak in a RecyclerView adapter. Every bind has to write every view, so I am adding an else branch that clears all three labels to an empty string. That matches what the existing ternaries already show when a single key is missing. I don't need to touch the condition that guards the branch. It only decides which path runs, and after this both paths write all three views.

The click listeners already read viewHolder.getAdapterPosition() at tap time, not at bind time, so after earlier removals they get the row's current index. But while a row is being removed, or before the layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and taskCreateAssignDTOArrayList.get(-1) throws. I'm wrapping each lambda in a check that skips the callback when the position is NO_POSITION, and I'm extending the existing comment to say so. I thought about capturing the bound position once inside the lambda, but that brings back the stale-index problem the current comment warns about. I also thought about bounds-checking against the list size, but that hides real mismatches instead of expressing "this row has no place right now". getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'm leaving that alone because it is outside this fix.

Tests should cover two things. First, bind a holder with a task that has entity data, then rebind it with a task that has none, and check that all three labels are empty. Second, simulate a tap on the delete and edit icons while the adapter position is NO_POSITION and check that auditTaskListener is never called and nothing throws. A normal tap should still pass the task at the current position and that same index.